The submit click handler for the evaluation view still casts the first cover item to Serializable and imports that type only for the cast. Since the cover list is typed, the cast is noise. Please remove it so the handler reads cleanly and matches the surrounding cleanup.

When submit is clicked, onClick builds an Intent to BaseActivity with an ActionItem of actionType 200007. It puts in the selected pictures and the first element of WeShopEvaluationView.getCoverList, then starts the activity for result 60234. The cover element goes through an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The other listeners getting the same cleanup drop casts on list elements whose types the getters probably already declare. I am doing the same here rather than changing the getter or the receiving side.

The cast also chose which putExtra overload applies, so I still need to check the element type of getCoverList. If it is only Serializable, the same overload is picked and behaviour is unchanged. If it is only Parcelable, the extra gets stored differently, and whoever reads "CoverInfo" must still get it back. If it is both, the call becomes ambiguous and will not compile. As before, get(0) assumes the cover list is non-empty. A test should pin down that the started intent's "CoverInfo" extra still comes back as the first cover item.